The view model currently exposes its state through a wrapper holder type, so every reader, the main activity's location observer among them, has to reach through a nested `flow` field to read a value. We want the view model's current config, init-completed flag and valid locations to be plain observable state that callers read directly. That removes an extra layer of indirection and keeps the observer consistent with the rest of the code that reads view-model state.

In `MainActivityObserver` the view model's fields are typed as `FlowHolder`, and every read goes through `.flow.getValue()`. This applies to `currentConfig`, `initCompleted` and `validLocations`. The logic on top is straightforward. Changes are ignored until `initCompleted` is true. The first valid location whose id matches the incoming one wins. With no match, the observer falls back to the current config's location when there is one, and otherwise the resolved location stays null. The wrapper adds nothing here but a hop.

Elsewhere the view model is being reworked so these fields are `StateFlow`s. `HomeFragmentMenuListener` reads `currentConfig.getValue()`. `ActionLambda4` reads `validLocations.getValue()` and calls `setValue` on a `MutableStateFlow` for the dialog state. So the holder type is going away, and this observer will stop compiling unless I retype its locals to `StateFlow`, add the kotlinx import and drop the `.flow` hop on each read.

I'm keeping the casts to `Boolean`, `Iterable` and `ValidatedConfig`, because the `StateFlow` is referenced raw, so `getValue()` still returns Object. The control flow, null checks and fallback order don't change.

A test should pin down three things, each now read through `StateFlow` values:
- Nothing is resolved before init completes.
- A matching id picks that location.
- With no match, the current config's location is used if present, and null otherwise.